The two static stores on AppConfig have names that say the opposite of what they hold. The one called themeStore holds configuration flags like outer_dbms_yn, indexing_yn, basketJSP and TIMETABLE_SUGANG. The one called settingsStore holds user-facing text like alert_msg_03, the screen titles and the macro notices. Anyone reading a call site has to remember that mapping. The stores should be named after their contents: configuration on one side, messages on the other. Behaviour must not change.

Every activity reaches values through AppConfig. It uses themeStore.getString or getEntry for flags whose characters it slices: substring(3,4) or (4,5) of outer_dbms_yn, substring(2,3) of TIMETABLE_SUGANG, and a leading 'Y' of basketJSP. It uses settingsStore.getString for dialog and header text. Nothing about theming or settings is involved, so the names mislead. I am renaming the two fields to configStore and messageStore. I considered leaving them and adding explanatory comments at each use, but the misnaming sits in every call site, so fixing the name once is simpler.

This is a pure rename. The keys, the substring positions and the fallbacks stay as they are. Every reference has to move together, or the build breaks: the basket tabs, the sugang tabs and the tests such as SearchRulesTest and SugangRulesTest. Tests that change entries directly, like indexing.korean = "YNY", outer_dbms_yn, or basketOption set to "R", need the config store. Tests that compare dialog text, like alert_msg_03 and macro_notice with [INIT_FAIL_CNT] replaced, need the message store. Getting a side wrong would probably show up as a null lookup or a mismatched string, not a compile error, so I will check each key's destination. The existing assertions already pin the behaviour. If they still pass unchanged, apart from the reference names, that shows the split is right.